The contact and country pickers have three faults. A picked contact's FIELD_UID is not the contact's own id, so it does not match what a phone-number lookup gives for that person. After searching, pressing the domestic, roaming or all-country button shows the full list again, but a tap still picks from the old filtered results. And a contact just added through the picker cannot be found by searching. Each of these makes the picker return or hide the wrong person.

The contacts query in ContactsDataContainer reads "_id" from the Phone content URI. That is the id of the phone data row, not of the contact, so the value stored as the uid probably never equals what ContactHelper.getContactsIDByPhoneNumber returns. Projecting and reading "contact_id" instead gives the contact id directly, with no extra lookup per row. In Contacts and CountryList, the button handlers put mAdapter or mCountryAdapter back on the list view but leave mSearchMode as it was. The click handler probably still resolves the position against the search results, so position 1 maps to the wrong entry. I could clear the search box instead, but clearing mSearchMode wherever the full adapter is restored fixes the real cause with the least change. After an insert, the refresh in onActivityResult reloads only mAdapter, so mSearchAdapter keeps the old data. It needs the same reload.

In ContactsTest, I replace the check that the uid is merely non-empty with an equality check against the lookup of "+442075550199". I also type "ali", press btn_domestic_contacts, tap row 1, and expect "010-5550-1111". After the insert, searching "bob" should give one row, "Bob Stone". CountryTest does the same with btn_all_country after searching "886", expecting "Germany" at row 1. These positions depend on the fixture data and the sort order, so I should check them against the seeded contacts and countries.